In StateUpdateListener, the public field holding the StateTracker is named `session`, though it is a tracker, not a session. That misleads anyone reading the code or accessing the field. It should be named for what it holds, and callers should keep working.

StateUpdateListener keeps a StateTracker in a public final field called `session`, and the constructor parameter has the same name. In `accept`, it copies that field into a local named `tracker`, null-checks it, and on a StateUpdate writes the update's state into `tracker.state`. The code already calls the object a tracker in `accept`, so only the field and parameter names are off. I'll rename both to `tracker` and read `this.tracker` in `accept`, leaving the behaviour unchanged.

The local variable in `accept` now shadows the field. I'm keeping it because `this.tracker` makes the source unambiguous. Since the field is public, anything elsewhere that reads `listener.session` will no longer compile, so I need to search the project and update those accesses in the same change. The constructor signature only changes its parameter name, so construction sites are unaffected. A small test should construct the listener with a StateTracker, pass in a StateUpdate, and check that `tracker.state` gets the update's state.